The document handler type is named DocumentTypeBase, which reads like an internal helper rather than the main abstraction that handlers, descriptors and the document manager all pass around. We want it called DocumentType everywhere it is used, so the API reads clearly and consistently across the codebase.

ManagedFileNode holds its handler in a sourceInfo field typed DocumentTypeBase. Its static canHandle(File) asks DocumentManager.getInstance().findHandler(file) for a handler and returns whether it got one back. DocumentManager's handler list, addHandler, removeHandler, getHandlers, findHandler, findHandlerByName and findLoader all use the old name. Descriptor classes such as StartPage, PageFormat2, ListIconSet and ContentPanel extend it, and the getDescriptor overrides return it. A deprecated alias kept alongside the new name would leave two spellings in circulation. So I rename the type outright and update every reference in one pass, changing no behaviour.

In this file, that means swapping the import and retyping sourceInfo and the local in canHandle. canHandle keeps its null check. Other uses of sourceInfo further down the file probably need no edits, since only the type changes. Any file still importing DocumentTypeBase will fail to compile. A clean compile, plus the existing tests for handler lookup by extension, should be enough to confirm the rename.